When a user types a company name quickly in the guide company screen, the search often runs on a partial name. Only the first keystroke of a burst triggers a search, and the final text can be dropped. The search should run on what the user ends up typing once they pause, so the suggestions match the field.

Right now initViewSearchEvent in JobUserGuideCompanyFragment uses throttleFirst with a 300 ms window on the text-change stream. It passes the first change in each window and drops the rest, so after a fast burst of typing the last keystroke may never produce a search. The results then lag behind the field. What I want is debounce(300 ms): wait until typing stops, then emit the latest text. debounce emits on a computation scheduler, and the flatMap touches views (it updates the button style), so I add observeOn(AndroidSchedulers.mainThread()) right after it. The import for AndroidSchedulers still needs checking here. Empty text still flows through, so the button state stays in sync when the field is cleared.

I'm making the same switch in JobNewUGCompanyFg and in JobItemInfoEditView so name-like inputs behave the same way. I'm leaving the detail-address stream in initAddressEvent on throttleFirst. Its comment currently points at the name field's throttle, so I'll reword it to stand on its own. A test should show that a burst of changes within 300 ms produces exactly one search, carrying the final text.